The step-file runner that walks the app screen by screen has no way to set up a rider's Key account. To follow a login or ticketing flow, a step file first needs an existing user, the way a rider would have signed up on the agency's website, and today that can only happen inside hand-written tests. The runner also renders screens at Robolectric's default size, so the saved screenshots don't look like a phone. I want a step that creates an account by name, with the usual test password, and phone-sized screenshots.

Right now the Start runner knows open, tap, type, back and wait, and nothing else. Sign-up exists only as copies: AccountScreens and LegacyTest each carry their own HTTP client, Basic-auth helper, user counter, PASSWORD constant and registeraccount call. The two copies have already drifted. One sends mobile_ticket_enabled and the other doesn't, and their security questions differ. Adding a third copy in Start would make that worse. So I'm moving the direct Key-server calls into one shared KeyApi object in the stubs package, holding send, call, basic, signUp and PASSWORD. The two base classes then delegate to it, and their PASSWORD constants point at KeyApi.PASSWORD so existing tests keep compiling. The merged sign-up keeps mobile_ticket_enabled set, and takes an optional user name so the runner can pass the one written in the step file. When no name is given, it falls back to "rider" plus a counter. LegacyTest's signUp loses its name-prefix parameter, so its callers still need a look.

In Start, "account <user>" just calls KeyApi.signUp(rest), and the class doc mentions the Secret12 password. Signing up the same name twice in one run is up to the stub server; I won't guard it. For the screen size, I'm setting Config qualifiers to w411dp-h891dp. A step file that runs account, then logs in through the UI with that name, should reach the signed-in screen. The existing account and legacy tests should pass unchanged.